Lottie animations across the app, such as the gift and VIP animations on the Me screen, the cache-clean and success dialogs, and the comment like animation, are started and paused through cryptic one-letter calls. Readers cannot tell what these calls do. They should use the readable play and pause names so the code is understandable and maintainable.

In `MeFragment`, `onPause` calls `binding?.lottieGift?.d()` and `onResume` calls `binding?.lottieGift?.h()`. The VIP refresh path sets an animation on `vipLottie` and then calls `h()`. The same `h()` call shows up in the clean-cache and loading-success dialogs and in `LikeAnimationClickHandler`. From the context, `h()` evidently starts playback and `d()` pauses it, but the names say nothing. I'm switching them to the Lottie view's own `playAnimation()` and `pauseAnimation()`. Behavior stays the same, so the pause-on-`onPause` and play-on-`onResume` lifecycle pairing is kept as is.

I'm using the view's public API directly rather than adding wrapper extensions, since the real names are already clear. The other call sites need the same rename so nothing keeps using the short names. I still need to check that no other callers of `d()` or `h()` on Lottie views remain in the files I haven't looked at. A test would check that the gift animation is paused after `onPause` and playing after `onResume`.